Presenters wire their Rx chains to threads through a patchwork of scheduler helpers with different names, such as observableTransformer, singleTransformer, applySchedulers, applySingleSchedulers and completableTransformer. The token conflict screen is one of these. I want every presenter to use the same small set of helpers so threading behaves the same everywhere and the code is easier to follow.

TokenConflictPresenter builds three chains. The first fetches the user's technician tokens and applies observableTransformer() before loadingIndicatorObservable. The other two are collected with .g() into what the loading helper treats as a single, and they apply singleTransformer() before loadingIndicatorSingle. ConflictSummaryPresenterImpl, SettingsPresenterImpl, TechnicianHomePresenter and SecondaryPhoneOrEmailPresenterImpl are moving to one family of helpers at the same time. SecondaryPhoneOrEmailPresenterImpl already uses applySchedulersObservable() on its single-style verification chains. So the observable token fetch moves to applySchedulersFlowable(), and both single-style chains move to applySchedulersObservable(), matching the mapping the other presenters use.

The helper names do not obviously line up with the stream types. I follow the existing convention rather than inventing a new local alias, which would just add another variant. The generic type hints on the loading helpers stay as they are. A test should check three things: work still subscribes off the main thread and delivers on it, the loading indicator is shown and hidden, and handleTokens or handleError still receive the result. Any remaining callers of the old helpers still need a look.